Search suggestions crash, or cannot load search history, whenever the filter's context is not a MainPage. The code comment says a KeyboardController context has to be a MainPage. Search history should load from any context that hosts the search box, so the keyboard controller works outside MainPage too.

Right now SearchSuggestionFilter gets its history cursor by casting cxt to MainPage and calling getDatabaseHelper().database.rawQuery on tableSearchHistory. That cast is the whole problem. The comment above it admits that any KeyboardController context must also be a MainPage. Any other activity ends in a ClassCastException. The filter only needs the database, not the activity, so I'll get it through a context-based singleton, MessageStore.getInstance(cxt), and run the same query on its database field. The query, the count check and the "search history" header item stay as they are.

I'd rather not add an interface for activities to implement. That would still tie the filter to its host. I need to check that MessageStore opens the same database file that MainPage's helper does, so existing history still shows up. If it doesn't, MainPage's helper and other history writers should probably move to it. The now-stale comment about the cast should go. A test should build the filter with a plain non-MainPage context and assert that stored history rows appear under the history header.